The layout blocks in TimerComposables each contain a bare `UiNodeSupport.companion.getClass()` statement just before `startReusableNode()`. It does nothing and clutters code that people read to learn the node-emission order. Drop these statements without changing how nodes are created, reused or updated.

In each of the three row and layout blocks, after materializing the modifier through `StyleSupport.materialize`, the code calls `UiNodeSupport.companion.getClass()` and discards the result. It then calls `composer.startReusableNode()` and chooses between `createNode(TreeNode.factory)` when `composer.inserting` is true and reusing the existing node. The `getClass()` call reads as a leftover null-check or class-touch idiom. It does not feed into the node factory or the updaters. At most it forces the companion's class to load, which probably has no visible effect here, though I should confirm its static initialization has no side effects. Deleting the three statements is cleaner than swapping them for something like `Objects.requireNonNull`, because nothing uses the value.

The same statement, or its `ComposeUiNode.Constructor` and `UiNodeApi.companion` forms, sits in the internals class, `ColumnItemLayout` and `BoardScreenLambda`. In `ProgressComponentsKt` it appears as `cn.c.getClass()`. It should go from all of them together so the emission blocks stay uniform. The surrounding order must not change: key hash, local map, materialize, start node, then create or reuse. A composition test should check that first-pass insertion and later reuse still produce the same tree with the same modifiers and locals.